The game-board state uses names that say the wrong thing, and that makes the canvas code hard to read and easy to break. The field called the spare count actually counts strikes. The throw count holds spares. The strike count holds splits. The "over" flag really marks a board bowled by the computer. The "quit" flag marks pin-setup mode. The pin "X" array holds x and y pairs together. I want names that match what each value means, so anyone reading the canvas and the rules tests sees the right thing. Gameplay, scoring and every on-screen number must stay exactly as they are.

The canvas reads a lot of GameBoard state directly. In updateBowler, `standing` is set from `!over`. Settings are saved only when `!over`, and the career boost applies only when `!over`. When setting up matches, the canvas sets `over = true` only on the board it hands `npcStats`. So `over` is plainly a "computer controls this board" flag. `host` is the Settings object for whoever bowls the board, so `bowler` reads better, and `setHost` becomes `setBowler` to match. In the pin-setup challenge, `quit = true` is set next to `pinCount = 10`, which makes `pinSetup` the honest name. Soft key -6 calls `enterEndMode` and then queues screen 9, so I'll rename that to `startPinSetup`. `pinX` is indexed as `pin * 2` and `pin * 2 + 1`, and those values are drawn as x and y, so it becomes `pinPos`.

The counters are the dangerous part. The rules tests tell me what each one really holds. A perfect game leaves 12 in `spareCount`, so it counts strikes. A converted second ball bumps `throwCount` to 1, so it counts spares. A 3-5-6-9 leave bumps `strikeCount` to 1 and sets message 4, so it counts splits. The renames form a cycle: `spareCount` becomes `strikeCount`, `throwCount` becomes `spareCount`, and `strikeCount` becomes `splitCount`. The old and new names overlap, so a plain find-and-replace done one name at a time would quietly swap the values shown on screen. I have to apply all three at once, both in the GameBoard declarations and in every reader.

In the canvas, the readers are the summary strings built in cases 18 and 16. Each of those strings pairs string 244 with the first counter and 245 with the second, and the case 16 strings also pair 246 with the third. After the rename they must pair 244 with what is now `strikeCount`, 245 with `spareCount` and 246 with `splitCount`. That is the same data each label showed before. I am not touching the getString indices or the string-building order, so the text on screen should come out identical. The single-player and two-player branches of case 16 build the same shape, and both need the same treatment for `boards[0]`, with the two-player branch needing it for `boards[1]` as well.

I could leave the fields alone and add comments, or rename only the worst offender. But these fields are read from both classes and from the tests, and a comment does nothing to stop the next person from writing `spareCount` when they mean spares. Renaming everything together keeps the code consistent. The other fields in GameBoard that move to clearer names, such as the ball-motion ints and the gutter and new-rack flags, are probably only used inside that class. Their remaining uses elsewhere still need a look.

Several other sites need care. The portrait lookups index `portraitIcons` and `portraits` by `bowler.wins` and `bowler.sprite`. The challenge-result text computes string ids from `bowler.wins - 1`. The career-start block sets `bowler.budget` on the first board and `wins` on both boards. These are pure renames, and the arithmetic must not change. Any other file that reads these fields or calls `setHost` or `enterEndMode` has to move in step, or the build breaks. A compile error is the good failure here. The silent failure would be a counter read under the wrong name.

For tests, RulesTest switches to `setBowler` and `computer = true` to build the opponent board. Its assertions should keep the same numbers under the new names: 12 strikes for the perfect game, 1 spare, 1 split with message 4, and a total of 6 for the split frame. That pins down that the counter cycle was renamed and not reshuffled. A check that the case 16 summary text is unchanged for a known board would also guard the display.